The post-list adapter's view holder casts the result of every `findViewById` lookup explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them so this adapter matches the cleanup going on across the other adapters.

The ViewHolder constructor in `MyPostsAdapter` looks up seven views, from `image` and `btnMenu` through `txtLikes`. Each lookup is wrapped in a cast to ImageView, FrameLayout, TextView or RelativeLayout. `findViewById` now probably infers its return type from the assignment target, so every one of these casts restates the field's declared type and adds nothing. The same cleanup is being applied to the holders in the feed, discover, events, fitness and eating adapters, and to the options list. I want this file to match them.

The fix is just to drop the casts and keep each id and target field as it is. That is lighter than moving to view binding, which would also need layout and build changes. Runtime behaviour stays the same. A wrong id or a mismatched view type still fails at the assignment, and a missing id still yields null.

Nothing new needs a test. The project compiling, with the post list still rendering and liking as before, is enough to confirm it.